In FavoriteManager, isFavorite and removeFavorite take their book argument as a String named "db". Readers take it for a database handle, yet it is passed to queryVerse as the book. The doc comment even says the lookup matches "book, chapter and verse". The parameter should be named for what it holds, so callers and maintainers are not misled. Behaviour must not change.

Both methods get the bookmark database on their own, through BibleDatabaseManager.getInstance(context).getBookmarkDb(). The String they receive only goes into bibleDb.queryVerse as the book to match, together with chapter and verse. Calling it "db" next to a local named bibleDb and a dbManager suggests it picks which database to query, and it doesn't. The cause is just a poor name. Nothing is wrong in the logic. isFavorite still returns cursor.getCount() > 0, and removeFavorite still returns false early when the verse is not a favorite.

I'll rename it to "book" in both signatures and at every use: the queryVerse calls and the isFavorite call inside removeFavorite. Java parameter names are not part of the method signature, so callers need no change. The rename is local, and the compiler will catch any use I miss. A similar naming cleanup is going on in WApplication, ReaderModeActivity and LockActivity. No new test is needed. Existing checks that isFavorite and removeFavorite give the same results should keep passing.